The item classes are full of casts that do nothing: integer literals wrapped in `(int)`, `16000` cast to `long`, `0` cast to `float`, and `block` cast to `Item`. This noise makes recipe and tool definitions harder to read and review, and it hides the casts that actually matter. Please remove these pointless casts across the mod classes. Behaviour must stay exactly the same: recipes, tool stats and world-time effects are unchanged.

In the underworld sword class, `new ItemStack(block, (int) (1))`, `(int) 450` passed to `EnumHelper.addToolMaterial`, and `world.func_72877_b((long) 16000)` all cast literals that already have the right type, or that Java widens automatically. The int literal 16000 widens to long at the call without a cast, so the sword still sets the time to 16000. The same pattern runs through the other mod classes. Examples are the evenight recipe and world-time call, `func_70099_a(..., (float) 0)` in raiden, `func_77656_e((int) 0)` in waterFusion, `(Item) block` in bALA, and the stick and sword recipes.

I am only dropping redundant casts. I am not changing values or restructuring anything, so the review stays trivial. The one thing to check is overload resolution. For `ItemStack(block, 1)`, `addSmelting` and `func_70099_a`, a cast could have been choosing between overloads, and removing it could pick a different one. I want to confirm that `block`'s declared type and the argument types still resolve to the same constructor and methods.

A compile check across all the touched classes is the main safeguard. Beyond that, I want to spot-check three things: the sword's material still has 450 uses and 82F damage, the recipes still produce the same counts, and using the sword still sets the time to 16000.